The dialog text in DialogTextContent still calls FeatureScreens.Text and StringResources_androidKt.stringResource. Other content classes in this module, such as ConfirmDialogContent, PrimaryButtonContent and ButtonContent, are moving to the project's current text and string-resource helpers. This dialog should do the same, so it renders its two strings like its siblings and does not depend on entry points that are being retired.

Right now, for index 0 the lambda passes string resource 2131755279 to FeatureScreens.Text. For index 1, and any other index, it passes 2131755274. Each call sits behind the usual skip check: if (changed & 3) == 2 and the composer is skipping, it calls skipToGroupEnd. The sibling content classes are switching to FeatureScreens.FeatureTextPlain and to Zb.a_2.S for resource lookup. I want this file on the same pair so the text path stays the same everywhere.

I keep the change narrow. Every positional argument stays as it is: the zero defaults, the 65534 mask, the nulls, the composer slot and the trailing false. The skip logic and the index-to-resource mapping also stay. I swap only the callee and the resource lookup. The name Zb.a_2.S is unclear, so I still need to check that it takes the same (id, composer) arguments and returns the same String as stringResource, and that FeatureTextPlain keeps Text's parameter order. A test should check that each index still shows its own string and that recomposition skipping still behaves as before.